Several list screens repeat the same wiring: attach the row adapter to the list, watch a stream of rows, submit each list, and toggle the empty-text view. These screens are the player and match bookmarks, streams and the region leaderboard. Each copy can drift from the others. The wanted outcome is one shared definition of this behaviour that every list screen uses. With that, the screens stay consistent and each fragment stays short.

In PlayerBookmarkFragment the view setup finds the RecyclerView by R.id.listRecycler and sets the RowAdapter on it. It then turns viewModel.bookmarks into LiveData with asLiveData and observes it on viewLifecycleOwner. On each emission it submits the list and shows R.id.listEmpty only when the list is empty. MatchBookmarkFragment and StreamFragment carry the same block almost verbatim. RegionLeaderboardFragment differs only in mapping entries through withIndex before submitting. I am putting this into one Fragment extension next to RowAdapter, taking the view, the adapter and a Flow<List<T>>. A base fragment class would be the alternative, but the leaderboard screen already extends LeaderboardHiltFragment, so an extension function fits every screen.

Here the call replaces the block, and the asLiveData and RecyclerView imports go away. The isVisible import is probably still used elsewhere in the file, so I'll check before dropping it. For the leaderboard, the index mapping moves onto the flow with map. The empty check then runs on the mapped list, which is empty exactly when entries is. A test should pin down that an empty emission shows listEmpty and a non-empty one hides it. It should also check that submitted rows reach the adapter.